The riding screens register, unregister and compare socket message types as bare numbers: 212 and 213 in the scan-code screen, and 204, 206, 209, 210 and 215 in the riding screen. Nobody can tell from reading the code which server message each number means. A typo in one place, such as registering one number and unregistering another, would go unnoticed. The codes should be referred to by meaningful names shared across these screens. Behaviour must not change: the same messages should still be handled, and the same callbacks removed on destroy.

In ScanCodeActivity, onCreate registers the activity with MySocketClient for types 212 and 213, and onDestroy unregisters the same two. onAction branches on action.getType(). On 212 it dismisses the waiting dialog, plays the tip sound, parses the content into an Order and starts RidingActivity. On 213 it dismisses the dialog and shows the refusal toast. Only a trailing Chinese comment on the 212 branch hints at what that code means, and 213 has no explanation at all. The comments themselves warn that the registered types must match the unregistered ones, and nothing but careful typing keeps that true.

I'd rather not add private constants in each activity. That would spread the same numbers across files again. Instead I want one shared holder of named riding message types in the socket package, next to MySocketClient. ScanCodeActivity and RidingActivity will both import it. For this file I need two names: the server-to-client "agreed to ride" message (212) and the "refused to ride" message (213). The agree constant is spelled S_C_AREE_TO_RIDE, missing a G. Since other code may reference it, I'll use it as declared rather than rename it here. The constants must be compile-time ints equal to the old values, so registerCallBack, unregisterCallBack and the == comparisons against getType() behave exactly as before.

RidingActivity gets the same treatment for its client-location, start-request, check, cancel-order and driver-location types. Its late registration of the driver-location type inside getDriveLine, and its unconditional unregistration in onDestroy, stay the same in structure. Any other screens that still use raw riding codes probably need a look later, but they can move over one at a time.

There is no logic change, so a test only needs to confirm the mapping. Each named constant must equal its old number, 212 and 213 in particular here. Dispatching a SocketAction of the agree type should still start RidingActivity with the parsed order. The refuse type should still dismiss the dialog and show the toast. After onDestroy, neither type should still have this activity registered.